When a Refinement is parcelled, for example across a configuration change or passed in an Intent, its nested refinements are lost and come back null. The nested refinement data should survive the round trip so screens that restore or receive a Refinement still have it.

Right now writeToParcel writes count, isSelected and isMultiSelect with writeValue, and the Parcel constructor reads them back in the same order. The refinements field is never written, so any Refinement rebuilt from a parcel has it unset. refinements is a Bundle, so the natural fit is writeBundle on the way out and readBundle on the way in. I pass Refinement's class loader to readBundle, because the bundle probably holds Refinement parcelables and needs a loader that can find them when unparcelled. I could have used writeValue like the other fields, but writeBundle is the direct call for a Bundle.

Order matters. The new write goes after isMultiSelect, and the read goes in the same position in the constructor, so the fields stay aligned. A null bundle should be fine, since writeBundle and readBundle handle null, though that is worth confirming. A test should parcel a Refinement with nested refinements and unparcel it. It should check that the nested entries and the existing fields all come back intact, and that a null refinements value survives as null.